When a push notification is opened and the app is already in the foreground, the receiver fails to notice it whenever the app's package name is not "com.selnovo.PixCam". It then starts the app again instead of telling the running app which camera raised the alert. The foreground check should recognise the app under whatever package it actually runs as.

Right now isAppOnTop asks ActivityManager for the most recent running task, reads the package of its top activity, and compares that to the hard-coded string "com.selnovo.PixCam". This build runs under a different package; the test resources probably come from com.selnovo.totokan. So the comparison is never true. The receiver always takes the "not on top" path and starts the launch activity, even while the user is in the app. Comparing against context.getPackageName() fixes that and keeps working if the application id changes again.

I'm leaving the broadcast action string "com.selnovo.PixCam" alone. The test expects it, and changing it would mean updating whatever listens for it. A test should set the top task once to a launcher package and once to app.getPackageName(). It should then assert that Start_Activity starts with device_data in the first case and that the broadcast carries device_data in the second. getRunningTasks returning an empty list still throws, and I'm not handling that here.